The TV picture and layout calibration lets a member pick a safe-area margin, such as 4%, and saves it. NOVA ignores the saved value, so edges can still be cut off on overscanning TVs. The chosen margin should keep that share of the screen clear on every side.

Today the calibration flow stores tvMargin in the profile's settings, but nothing reads it back. The root FrameLayout fills the whole window with no padding, so content still runs to the physical edges. I want the margin to act as padding on root: tvMargin percent of the display width on the left and right, and of the height on the top and bottom. Padding root moves every screen and overlay inside it at once, so I don't need each view to handle the margin. The padding has to be reapplied in three places: after setContentView, when the profile switches, since settings changes then, and after settings are saved, so a new calibration takes effect at once. I'll guard against root being null, and optInt gives 0 when no margin was ever saved.

A test should go through the calibration in the premium menu: choose 4% safe area, step through Next twice, then press Save calibration. It should then check that tvMargin is 4 and that root's left padding equals width × 4 / 100.